On a column category tab whose server page has no columns, the loading spinner never goes away and more pages are never requested. An empty page should end the loading state just as a full page does, so the tab does not look stuck.

In the success branch of the column fetch, I loop over the "data" array and add each column to the adapter. The loading state is only reset inside that loop, when the index is the last one: refresh.isRefreshing goes false, loadingMore goes false, and progressBar is hidden. If the array is empty, or "data" is not an array, that reset never runs. loadingMore then stays true, probably blocking later load-more requests, and the progress bar keeps spinning. I could add a separate check for the empty case, but that leaves two places that clear the same state. It is simpler to move the reset out of the loop so it runs once the page has been handled, whatever it held. loadMoreUrl and the adapter additions do not change. The failure branch's handling of isLoading stays as it is.

To test it, I give one category's column no category_ids so that its tab gets an empty page. Then I select the column tab and check that this child fragment's progress view is not shown.